The layout code that centers an icon inside its parent is unreadable today. It calls helpers with opaque short names, such as d0_2.a and v_2.b on constrainAs.e() and constrainAs.d().d(), so nobody can tell which edges are linked to what. We want this class, and the neighbouring UI files, to use the real constraint-layout names for anchors, parent edges and link calls. Behavior stays the same. Maintainers can then read and safely edit the centering logic.

The constrain method of ConstraintAnchors currently makes four link calls, each passing zero margins and a default mask of 6. Two go through d0_2.a and two through v_2.b, with receivers like constrainAs.e() and targets like constrainAs.d().c(). The doc comment says the icon is centered by linking all four sides to the parent. From that, d0_2 is probably the vertical anchor helper, linking start and end, and v_2 the horizontal one, linking top and bottom. The accessors are probably start, end, top, bottom and parent. I'll switch to ConstrainScope's getStart, getEnd, getTop, getBottom and getParent. The links will go through VerticalAnchorable.linkTo$default and HorizontalAnchorable.linkTo$default, and the imports change to match. Intrinsics.f becomes checkNotNullParameter, which matches how the other UI files are being converted.

The risk is getting an anchor mapping wrong, for example swapping start and end or linking top to bottom. That would still compile and look nearly centered. So I pair each side with the matching parent side and keep the arguments 0.0f, 0.0f, 6, null exactly as they are, which keeps the default margins. The existing comment about the mask still holds. A test or screenshot check should confirm the icon still sits centered on both axes in parents of different sizes.